The wallet transaction history screen no longer builds against the shared transaction history presenter. The presenter now reports the screen source as a version string, reads the screen route and preference through its own accessors, and sends events through the BLTracker sender. The wallet view model still overrides the old members and imports the withdrawal item from a package that does not resolve. It should build again and behave like the product history screen: same tracking data, same navigation to the address screen, and new pages that keep the filter flag.

TransactionHistoryContentPresenter now declares an abstract getVersionTag and implements getScreenSource itself, returning that tag as a String. It also derives getCurrentScreen from getScreenRoute and provides getPreference backed by trackingData. The wallet view model still overrides getScreenName and has a getScreenSource that returns a ScreenRoute, so its return type clashes with the inherited String method. It also overrides tracker and screenInfo as properties, which no longer line up with the presenter's getTracker and getPreference. The fix is to rename the overrides to getVersionTag and getScreenRoute, and to make the tracker and preference overrides functions returning factory and sessionPref. Those two constructor parameters become private vals so the functions can reach them. bindNavigation then reads getScreenRoute().name and url.

On paging emissions the code calls state.copy(transactionItems = it), which probably isn't available on the presenter's ViewState. I will construct ViewState(it, state.isFilterApplied) directly, as the product view model does, so only the items change and the filter flag carries over.

Other fixes follow. The import becomes app.withdrawal.WithdrawalItem. The savedStateHandle type is written as androidx.lifecycle.o_2, a name that is unclear, so I still need to check that it resolves. A test should pin down four things: getScreenSource returns "v.1"; getCurrentScreen gives walletHistoryNoTransactionsFound in the initial state and walletTransactionHistory otherwise; bindNavigation forwards the matching name and url; and a paging emission leaves isFilterApplied unchanged.